The request code that opens the big-picture viewer in AddVisitBookKehuActivity is written as the literal 10. The only named constant with that value is called SEND_SMS_REQUEST, yet this screen never sends an SMS. Anyone reading onActivityResult has to guess what request 10 means. The code for the photo-viewer round trip should have a name that says what it does, both where the viewer is started and where its result is handled, the same as in the other activities that open this viewer.

Right now AddVisitBookKehuActivity declares SEND_SMS_REQUEST = 10, but nothing uses it. The big-picture viewer is started with startActivityForResult(intent, 10), and onActivityResult checks requestCode==10 before it deletes currFileName from the album dir. So the request code is a bare number, and the only constant with that value has a name that suggests SMS. Several other activities have the same leftover constant, and one of them mixes the literal and the constant. I'm renaming the constant to SHOW_BIG_PIC_REQUEST in all of those activities, keeping each one's existing value (10 here and in the Qudao screen, 0 elsewhere), so the request codes sent and matched do not change.

Here the job is to rename the field and use it at both the start call and the result check. Behaviour should stay identical. The value does not collide with CALL_REQUEST = 1. I should still confirm that no other reference to SEND_SMS_REQUEST remains in this class, and look at how this activity starts the camera and other requests, so that 10 is not shared with another flow. A test should show that returning RESULT_OK from ShowBigPicVisitActivity still deletes the current photo file.